The test helper that long-presses a device row in the device list calls the list's long-click listener directly, with a null view. That skips the real touch path, so it says nothing about whether holding a finger on a row opens the Edit/Delete menu, or whether lifting it afterwards does anything unwanted. Tests should drive a row the way a user does: press it, hold it, lift it. They should also confirm the menu that opens is the row menu before picking an entry. The same press-and-hold needs to be usable on other views, such as a video pane.

Right now longPress fetches the ListView's OnItemLongClickListener and invokes it with a null child view, then clicks an item on the latest AlertDialog. Nothing is dispatched through the view, so no long-press timeout runs and there is no ACTION_UP. A bug where the lift counts as a click, or where the long press never fires, would pass unnoticed. Other tests want the same gesture. DeviceListTest wants a tap and then a hold on a video pane, to check that the release is not taken as a second tap.

I'll add a public holdFinger(view, x, y). It sends ACTION_DOWN at those coordinates, advances the paused main looper by one second with idleFor so the long-press callback fires, then sends ACTION_UP with the same down time and idles again. One second is comfortably past the platform's long-press timeout. Calling performLongClick would also skip the down/up sequence, which is what I want to exercise. longPress then finds the row with getChildAt(position), which assumes the row is on screen and that the list has not scrolled, since child index equals adapter position only when the first visible row is row 0. It presses at the row's centre in the list's coordinates. Before clicking, it asserts that item 0 of the dialog reads R.string.edit, so a stale or unrelated dialog fails loudly.

This needs the imports for SystemClock, MotionEvent, View and Duration. The tests should pin down that the menu really opens from touch input, and that the lift alone leaves the screen unchanged.